Binding classes load their compound-view icons (add circle, search, chevron, expand arrow, CVV, tick) through in-house drawable helpers, `DrawableResources` and `DrawableLoader`. These should go through the standard AppCompat resource loader instead, so that vector icons resolve the same way on every supported API level and across all screens.

In `AddFavouritePassengerBindingImpl`, the one-time block that runs on a full rebind sets the titles of `sectionOne` and `sectionTwo`. It then passes `DrawableResources.getDrawable(view.getContext(), R.drawable.add_circle_icon)` to `BindingAdapters.setStartDrawableView` for `addIcon`. The same pattern shows up across the other bindings, and one of them uses a second helper, `DrawableLoader`. Having two wrappers that do the same job is the underlying issue. It is probably also why vector inflation behaves inconsistently. `AppCompatResources.getDrawable(Context, int)` has the same shape, so every call site can swap over without touching the surrounding binding logic or the dirty-flag masks.

I'll change the import and the call in every binding that uses one of these helpers, including the non-generated ones such as `HomeHeaderBinding2`, `ProfileDetailsBinding` and `TopUpJourneyBinding3`. Nothing else should change. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that `addIcon` still has a non-null start drawable after `executePendingBindings`.